Several camcorder implementations keep their recording state and constants private. This affects the normal OnePlus camcorder, the night, time-lapse and HDR variants, and the base camcorder. Examples are the Ozo audio focus gain, the Ozo MediaRecorder, the zoom camera, the feature keys for enabling Ozo audio focus and lite-mode calling packages, and the end-of-stream and stop-recording capture request keys. Because of this, same-module tests and helpers cannot check or drive recording behaviour such as stop/end-of-stream handling or error reporting. These members should be reachable within the module, with no change to runtime behaviour or to the public API.

In OPNormalCamcorderImpl, a lot of state is private. That includes audioFocusGain (defaulting to Camcorder.PROP_AUDIO_FOCUS_GAIN.defaultValue), the ozoMediaRecorder reference and the zoomCamera reference. In the companion object, FEATURE_ENABLE_OZO_AUDIO_FOCUS, FEATURE_CALLING_PACKAGES_TO_USE_LITE_MODE, KEY_RECORDING_END_OF_STREAM and KEY_STOP_RECORDING are also private. Anything in the module that wants to check how recording stops, or whether Ozo audio focus is applied, cannot see these values. It would have to rebuild the vendor key strings by hand or go through reflection. The same applies to the stop-recording and end-of-stream keys in the night, time-lapse and HDR camcorders. In the base CamcorderImpl, mediaRecorderState, its InternalState enum and both onError overloads are private too.

I need these members reachable from code in the same module, mainly tests and closely related helpers. I do not want them to become part of what outside callers can use. Kotlin's internal modifier gives exactly that. Making them public would widen the API of an open class. Adding accessor functions or test-only hooks would add code that exists only to expose values the tests could read directly. Reflection would work, but it is fragile: renaming a field or key would break the tests without any compiler warning. I will change only the visibility. The default values, key names and value types stay exactly as they are.

I will keep the scope narrow. In the normal camcorder companion object, only the two feature keys that are needed become internal. The other Ozo features stay private: wind noise reduction, zoom, tune, audio source, frame delay times and device IDs. TIME_OUT_FOR_SETTING and KEY_SENSOR_MODE_TABLE also stay private. hisCamera, onePlusCamera and previewParams are left alone as well. The night, time-lapse and HDR classes each declare their own copies of the two capture request keys. I will not merge them into one shared constant as part of this work, because that is a refactor with its own risk. Note that the HDR class builds its keys with Byte::class.java, while the others use the boxed javaObjectType or the reified generic form. A test that compares these keys should probably look at key names, not at key object identity.

For the base class, InternalState has to become internal together with mediaRecorderState. Otherwise an internal property would expose a private type and the code would not compile. The onError overloads carry @AccessOnDependencyThread. That annotation still applies once they are internal, so callers in tests must respect the threading rule. The recorderToken identity check that filters out stale callbacks stays in place.

Since OPNormalCamcorderImpl is open, I have to check for subclasses within the module that declare members with the same names, such as ozoMediaRecorder or zoomCamera. Once the parent members are internal and not private, a subclass member with the same name would clash. I will not assume there is no such subclass; I will search for one. I also need to check that no code outside the module was expected to depend on these names. That should be fine, since they were private until now.

Tests can then pin down several things. A stop request should set KEY_STOP_RECORDING and KEY_RECORDING_END_OF_STREAM as expected on each camcorder. audioFocusGain should start at the property default and follow updates only when FEATURE_ENABLE_OZO_AUDIO_FOCUS is on. A listed calling package should select lite mode. onError should move mediaRecorderState to ERROR for the current recorder token and ignore stale tokens.